The add-to-cart bottom sheet in the uniform search screen uses a project-local IntRef and reaches into the binding's mRoot field. It should use the standard Kotlin IntRef and the binding's root accessor, matching the click listeners it builds, so the code compiles and stays consistent.

AddToCartFunction builds a fresh BottomSheetDialog on every click and sets its content view from addQuantityBinding.mRoot. The quantity counter shared by the plus and minus listeners is typed from internal.IntRef. The increment and decrement listeners, along with the cart row actions, now take kotlin.jvm.internal.Ref.IntRef and use its element field. That means the counter this function passes in has to be that same type, or the constructor calls no longer match. Switching the import is enough, as long as every field access in the file already goes through the standard element name. I still need to check the rest of the file for any leftover use of the old field name.

For the content view, I use getRoot(), the same call CartItemViewHolder uses, instead of the raw mRoot field. That keeps the code off a field that may not be public. Behaviour should stay the same: the sheet opens with the item's name, code and price, and the counter starts from the same value. A test should open the sheet, press plus and minus, and check that the footer text and the enabled state of removeFab follow the shared count. It should also confirm that minus becomes disabled when the count reaches 1.